Several Robolectric tests each read the bundled en_SOPHiA-Config.json from the app's assets on their own. They also each write an override SOPHiA/SOPHiA-Config.json under external storage by hand. These are the settings, HTML tab and browse tests, plus the test host's own server-redirect helper. The copies drift apart; one Scanner even omits the charset. I want a single shared way to load the bundled config and to place an override config, so tests stay short and consistent.

Today useSappServer in AppHost loads the bundled config through RuntimeEnvironment's application assets with a UTF-8 Scanner. It rewrites each content entry's SAPPContentRemoteURL to point at the test server. Then it makes the SOPHiA folder under external storage and writes the result there. SettingsTest and HtmlTabTest repeat both halves inline and BrowseTest repeats the write, each with their own imports from among Environment, Scanner, Files and Application. HtmlTabTest's Scanner has no charset, which is an easy inconsistency to miss. I'll split useSappServer into two public static helpers on AppHost. One returns the parsed bundled config as a JSONObject. The other writes a given config to the external override path that AppConfig merges in, the way a museum's SOPHiA folder would. useSappServer then simply calls both.

The writer takes Object rather than JSONObject and writes config.toString(). That way SettingsTest and BrowseTest can keep passing their lenient JSON-ish string literals with unquoted keys and single quotes, and other callers can pass a JSONObject. That text is only checked when AppConfig parses it, probably leniently as before. The writer must still create parent directories and encode as UTF-8; the old hand-written versions used the default getBytes(). After this the per-test imports and the SettingsTest app field can go. No new test is needed, since the existing tests exercise both helpers; they should pass unchanged.